Several activities, this mission-four home screen among them, open SharedPreferences with a bare 0 as the mode argument. The intent of the number is not visible at the call site. The calls should state the mode by its named meaning so the code is readable and consistent, with storage behaviour unchanged.

In MissionFourHomeActivity, onCreate opens "Ajustes Locales" with mode 0 to check ShowMission4EndingAlert, and launchGameIntroActivity opens "Local Preferences" with mode 0 to write "Mission Now" as "4". The 0 is the private mode, but a reader has to know that. I will pass the Context constant MODE_PRIVATE instead. The activity inherits it from Context, probably through MissionBaseHomeActivity, so it needs no import. Because the constant's value is 0, the files, keys and commit() behaviour stay exactly as they are. Only the literal changes. I am leaving the two different preference file names alone.

The same cleanup belongs in the mission five and six home screens, in BaseGameIntroActivity, and in GameContainerActivity. In GameContainerActivity, the raw SDK level 11 and the mission ids 2 to 6 are also literals that should become named constants. Nothing behavioural should move. A test should confirm that "Mission Now" is still stored as "4" in "Local Preferences", and that the ending alert still reads its flag from "Ajustes Locales".